The mine-tab message test finishes right after the message screen opens, while the tab is still reloading the logged-in user. That late reply can land in the next test and log this user in there, giving flaky results. The test should finish only after the reload settles.

The test taps mine_msg_iv and lands on LoginActivity. It then logs in with MineTestSupport.login("device-mine-message"), ignoring what that returns, feeds the result back with receiveResult and asserts that MessageActivity opens next. After the login result comes back, the tab probably also starts reloading the user. Nothing waits for that reload, so its reply can arrive after the method ends, during whatever test runs next, and log this user in there.

I'll keep the UserInfo that login returns. After the MessageActivity assertion I'll call waitFor until the text of mine_user_name_tv equals user.getNickName(). Then the reload is known to have finished inside this test. A fixed sleep would be flaky. Clearing state in a teardown would not stop a reply that is still in flight. Waiting on the visible name also checks that the reload shows the right user. I'll add a short comment saying why the wait is there.